The cookie-fetching callable uses meaningless local names (`str` for the result, `m` for the CookieManager). This makes it hard to see what it returns and why. Rename these so the code reads clearly. Behaviour must stay exactly the same.

`call()` asks the web view helper for a CookieManager using the ad context's Android context. When one comes back, it returns that manager's cookie string for "googleads.g.doubleclick.net". Otherwise it returns an empty string. The existing comment already explains the empty-string fallback. The locals `str` and `m` say nothing, though, so a reader has to trace types to see that `m` is a CookieManager and `str` holds cookies. I'll rename them to `cookieManager` and `cookies`. The same kind of renaming is happening in neighbouring classes such as SettingsParser, RenderRunnable and MultiAdCallable.

I'm keeping the if/else and the explicit `""` rather than collapsing them into a ternary. That keeps the null-manager edge case clearly visible next to its comment. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm two things: the host's cookie string comes back when a manager exists, and an empty string, never null, comes back when the helper returns null.